Loading WFS layers can break in two ways. If no matching layer is found, the code goes on anyway and fails on a null layer. When a load fails, the error dialog is shown from the background worker rather than the Swing event thread. Failures should end cleanly, and their error dialogs should appear on the event thread, as the other providers now do.

Two problems need fixing in WFSLayerProvider. In the first method, the loop that looks up the layer can finish with `layer` still null. The code then calls `layer.getProperty("oracle.mdeditor.wfs.layer.WFSLayer.serverURL")` and dereferences null. I'll add an early null return before the theme is built. Callers probably already handle a null result from a layer provider, but I still need to check that.

In the background loading path, the catch block calls `ErrorDialog.showErrorDialog` directly on the worker thread. The success path already hands its UI work to `SwingUtilities.invokeLater`. I'll wrap the dialog the same way, capturing `ex.getMessage()` in a final local first. The MV and MDS providers are getting the same change. I'm not moving the whole catch block onto the EDT, because the logging and the stack trace are fine off-thread.

A test should cover two cases. A missing layer should return null with no exception. A failing load should show its dialog only on the event thread.